The test classes each carry their own copy of the same recursive view-tree walk. FeedTest has its own WebView and ListView finders and its own TextView collector. SettingsTest has another ListView finder, FriendsTest has a text-matching "chip" lookup, SignInTest has a text finder, and ProfileTest has generic type-based versions. These copies differ only in the type or text they look for. They drift apart and clutter every test file. Wanted: one shared, package-level way for tests to find views by type or by shown text. Each test should use it the same way, and the behaviour of the tests should not change.

In FeedTest there are three hand-written tree walks. findWebView and findList each do a depth-first search over a root View. They return the first WebView or ListView they meet, checking the root before its children in child-index order, or null if there is none. The texts helper collects the strings of every TextView under a view, in the same pre-order. SettingsTest has a package-visible findList that is essentially identical. FriendsTest.chip and SignInTest.find look for a TextView whose text equals a given string. ProfileTest already has generic views(root, type) and find(root, type) helpers, but they are private to that class. The duplication comes from each test growing what it needed locally.

The generic pair in ProfileTest already covers every lookup by type, so I am moving that shape into a small package-private final class called Views. It is a utility with a private constructor and three static methods. views(root, type) collects matches in pre-order. find(root, type) returns the first element of that list, or null. find(root, text) walks the TextViews and returns the first one whose text is equal. Building find on top of views means walking the whole subtree instead of stopping early. For test-sized view trees that cost doesn't matter, and it guarantees that "first" means the same order everywhere. I choose this over making FeedTest depend on SettingsTest.findList or FriendsTest.chip. Cross-test coupling like that is what let the copies multiply, and a neutral helper class is the clearer home.

In FeedTest I statically import Views.find and Views.views. The WebView waits in the detail tests become find(decorView, WebView.class). The dialog list lookups in the report and the add-picture flows become find(decorView, ListView.class). texts is rewritten as a loop over views(view, TextView.class) that maps each one to getText().toString(). The order stays the same: the node first, then its children recursively. The private findWebView and findList go away. The android.graphics.Canvas import looks unused, so I drop it while I'm here. The ViewGroup and View imports probably still have users elsewhere in the file, so I leave them alone.

There are edge cases to keep equivalent. The old finders checked the root itself, and so does views, through type.isInstance(root). A null result is still possible when nothing matches, and the AppRun.until lambdas depend on that null check before they dereference the WebView. Since find is called twice inside that lambda, each poll walks the decor view twice. That is harmless. Overloading find on Class versus String is unambiguous at every call site here, because the arguments are a class literal or a string literal.

The other files need matching edits. SettingsTest loses findList and imports Views.find. FriendsTest replaces chip with find(…, "摄影") and drops its ViewGroup import. SignInTest drops its own find(View, String) and imports the shared one. Any callers of SignInTest.find elsewhere in the package need a look, because the static member is going away. ProfileTest drops its private copies and imports both helpers. That file is also getting separate saveAndReturn and deleteAndReturn helpers, which don't touch the view lookups.

This is test-only refactoring, so the real check is that the existing suites still pass unchanged. In particular, the FeedTest detail tests should still find the WebView and the loaded HTML. The report flow should still click item 0 of the dialog list. The add-picture flow should still fall back to the decor-view ListView. Assertions built on texts, such as liker names, should keep their order. A quick compile across the package will also confirm that no removed helper is still referenced.